Grid ads misbehave in three ways. When there are more ads than cells and the last grid's share runs past the end of the ad list, showing grids fails instead of showing a shorter last grid. A grid size without an "x" should show nothing, but today it can still go on to place grids. And when the game moves to a second screen, grid ads keep going into the first screen's overlay, so they never appear on the new screen. Each screen should get its own overlay, and earlier screens should keep theirs.

In showGridAds, length is rowCount times columnCount, and both stay 0 when gridSize has no "x". With a non-empty adList, the size-is-at-most-length test then fails, and the code falls into the slicing branch. There the end of each slice is i + length, with no bound. For five ads on a "2x1" grid across three positions, the third slice starts at index 4 and ends at 6, so adList.get(5) probably throws. With length 0 the same branch makes empty slices and probably still builds empty grids. I will clamp end to the list size so a short last slice is shown as it is. I will also require length > 0 before doing anything, so a size without an "x" shows no grid.

getContainer keeps one static FrameLayout and only builds it when it is null. After the first activity, every later activity gets back a view that is attached to the old activity's content. I will rebuild the overlay when its parent is not the given activity's android.R.id.content view. That also covers a layout that was detached, since its parent is then null. A map from activity to overlay would also work, but it would hold old activities alive. The parent check is enough and keeps the single static field. The old overlay stays attached to its own activity with its children intact. The class comment needs to say "per activity".

The test should cover several things. Five ads on "2x1" across three positions give grids of 2, 2 and 1, holding the matching entries. A call with "2" adds no children. An empty list adds nothing. Starting a second activity gives a new overlay parented to that activity's content view, with its own grids, while the first overlay's child count is unchanged.